The player's listener callbacks and its internal event dispatch use names that no longer match the listener interface and the rest of the player code. The audio-focus and text-track callbacks are the clearest cases: listeners should receive them as `onAudioFocusChange` and `onMediaTextChanged`. The player implementation should call the same helper and callback names as its base class and listener interface, so that it builds and every event still reaches listeners. Event order, arguments and the conditions for sending each event must not change, so that existing listeners keep working as before.

Today the player sends every listener event through a `publish { ... }` block whose receiver is the listener. This covers progress and heartbeat updates, metadata, playback params and speed, first-frame, seek start and finish, timeline, format and size changes, ad events, live status and live extra data, state changes, and the track setters. Two callbacks use older names. A `PlayerEvent.FocusChanged` calls `onAudioFocusChanged`, and the text-track setter calls `onTextTrackChanged`, with null when a track is cleared and with the new track when one is selected.

The need comes from a naming cleanup across the player layer. The dispatch helper is probably now named `notifyListeners` in the base class; I still need to check `BasePrismPlayer` to confirm the signature is the same receiver-lambda form. The listener interface names the focus and text callbacks `onAudioFocusChange` and `onMediaTextChanged`. Related modules get the same treatment. `OxePlayer` drops the static `ExoPlayerCompat` helpers in favour of extension-style functions such as `toMediaCode` and `withColorInfo`. It also replaces calls whose single-letter names (`c`, `d`, `e`) are unclear with `setPlaybackParameters`, `get` and `length`. `VideoCoverView` passes its subscribe callback as `onChange`. In this class I only need to switch every dispatch site to the new helper and the two renamed callbacks.

I could keep a `publish` alias that forwards to the new helper, or add deprecated forwarding methods on the listener. I'd rather not. Two names for the same dispatch path is the inconsistency this cleanup removes, and an alias would hide call sites I missed. A plain rename lets the compiler flag every leftover use.

The rename must not change behaviour, so I'll keep the structure around each call exactly as it is. In the video-track setter, `onVideoTrackChanged` and `onVideoQualityChanged` stay two separate notifications, in that order, and are still skipped while the state is `LOADING`. The audio setter still notifies only when a matching stream exists and the state is not `LOADING`. `onStateChanged` still fires before `onLoaded`. The `loadedAt` timestamp is still taken before `onLoaded` goes out, which the comment about `play()` inside that callback relies on. When playback finishes, the heartbeat still reports duration, duration and 0. The seek handlers still capture `seeking` into `byUser` before building the lambda, and the completed handler still resets `seeking` first. Clearing the text track still sends the callback only when a track was previously set.

Outside this class, every listener implementation that overrides `onTextTrackChanged` or `onAudioFocusChanged` has to move to the new names. Kotlin implementors will fail to compile, which is fine. A Java implementor without `@Override` could quietly stop receiving the event if the interface has default bodies, so I'll search for those as well. Any other caller of `publish` in subclasses or sibling players needs the same change.

Tests should pin down the renamed paths and the ordering. A `FocusChanged` event should reach `onAudioFocusChange` with the same focus value. Clearing a set text track should call `onMediaTextChanged(null)` exactly once, and clearing when none is set should call nothing. Selecting a video track outside `LOADING` should produce the track callback and then the quality callback, and none while loading. Reaching `LOADED` should call `onStateChanged` before `onLoaded`. A `LiveLatencyChanged` event should update the internal latency mode before listeners hear about it.